Several Robolectric test classes each define their own private copies of the same helpers: logging in as a seeded phone number, following the next started activity, and checking the latest toast. The copies have drifted. Some toast checks wait and reset, others read the toast at once, and MineTest's login only returns the bean. I want one shared, consistent set of helpers that every suite uses, so a toast assertion means the same thing everywhere and login works the same way everywhere. I also want to drop the disposal-list test that wires up the assets tab navigator by hand.

Right now DisposalListTest has its own `login(phone)`. It calls `LoginRepository.login` under `runBlocking`, round-trips the result through Gson into `Login`, and sets `mToken` and `mUserInfo` on `AppManager`. It also has a `follow(from, cls)` that checks the next started activity's class and opens it through `TestBackend.open`, and a `toast()` that returns the latest toast text or null. DisposalProcessTest and OfficeTest hold near-identical copies of `login` and `follow`. OfficeTest's `follow` uses a null-safe component lookup instead of `!!`. MineTest's `login` only returns the parsed `Login` and doesn't touch `AppManager`, so merging it needs a look at how MineTest uses that return value.

The toast check is where the drift matters. DisposalProcessTest already has the stricter form: `toast(text)` waits via `TestBackend.waitFor` until the latest toast equals the text, fails with a message naming the actual toast, and then calls `ShadowToast.reset()`. DisposalListTest mixes two styles. Some places use `assertTrue(TestBackend.waitFor { toast() == ... })` and others use a bare `assertEquals(..., toast())`. The bare ones pass only if the toast has already been posted, which is fragile. I'll move `login`, `follow` and `toast(text)` onto `TestBackend` and import them as `TestBackend.login`, `TestBackend.follow` and `TestBackend.toast` in each suite. That's better than keeping per-file copies or adding a base test class, because the suites already lean on `TestBackend` for `open`, `waitFor` and `closeAll`. Every toast check in DisposalListTest then becomes a single `toast("...")` call, including "暂无处置律所", "复制成功", "请选择操作类型", "已完成处置", "暂无历史处置" and "暂无资料".

One edge case is the archive download check. It needs a prefix match on "文件已保存至" and then reads the path out of the same toast. An exact-match helper that resets afterwards can't do that. I'll keep the explicit `waitFor(15_000)` there and read `ShadowToast.getTextOfLatestToast()` directly, both for the prefix test and for `removePrefix`. Because the shared helper resets after each match, the explicit `ShadowToast.reset()` calls before the download and the document screen become redundant. They're harmless, though, so I'll leave them.

For OfficeTest, the old private `login` defaulted to "13800000003". I'll pass that phone explicitly in `officeList()`, so the test doesn't depend on whatever default the shared helper has. In `home`, I'll also switch `.last()` to `.single()` on the `HomeFragment` lookup, so a duplicated fragment fails loudly. DisposalProcessTest loses its local `ShadowToast` import and its `runBlocking` import, and gains a `TaskHistoryActivity` import for its own use. Across the suites, the `Gson`, `Login`, `AppManager` and `LoginRepository` imports go wherever nothing else still uses them. OfficeTest and MineTest still need `AppManager`.

I'm dropping `assetsTabsHostedAsTheNavigatorImplies_listByStatusAndOpenDetails`. It builds a bare `AppCompatActivity` and assembles a `ViewPager`, `MagicIndicator`, `CommonNavigator` and `AssetsNavigatorAdapter` by hand. So it tests a layout the test itself makes up rather than a real screen. With it gone, the `LinearLayout`, `MagicIndicator`, `CommonNavigator`, `AssetsNavigatorAdapter` and `AssetsFragment` imports go too. Whether `AppCompatActivity` and `TabAdapter` are still used elsewhere in the file needs checking before I touch them.

The tests should pin down that `toast(text)` waits for an exact match rather than sampling, and that it resets afterwards. That way two back-to-back checks, such as the confirm-without-selection and then the completed disposal in the "more" dialog, each see their own toast. `follow` should still assert the started class name before opening it. After the move, every suite should behave as before for the same phone numbers: DisposalListTest, DisposalProcessTest, OfficeTest, MineTest and the other files that change.